The offline ask list page no longer builds. Its view holder still calls the spacing decoration's builder and its setters by names the decoration class does not expose. It also reads view binding fields that no longer match the view ids in the question and answer item layouts. The screen should compile again and behave exactly as before. That covers the overlapping card spacing, the "问"/"追问" tag with its colours, the subject line, and the switch between the returned label and the teacher name and time. Nothing the user sees should change.

Today the view holder builds its RecyclerView decoration through SpacingDecoration.Builder, using setPadding and setItemSpacing. It does this in two places, each guarded by getItemDecorationCount() == 0 so that rebinding does not stack decorations. The question item writes to binding.questionTag and binding.subject. The answer item toggles binding.returnedLabel against binding.answerInfoContainer and writes the subject through binding.subject. None of these names resolve against what the project currently provides, so the file fails to compile rather than misbehaving at runtime.

The decoration class exposes a nested SpacingDecorationBuilder whose setters are setInsets and setSpace. That nested-builder naming matches other builders in the project, such as RouteRequest.RouteRequestBuilder. The item layouts name their views so that the generated bindings are questionType, questionSubject, returnViews and teacherViews. I should check each layout once to confirm this, especially that returnViews and teacherViews are the containers the comments describe. The cause is plain name drift between this class and its collaborators. Rewriting the decoration or the layouts to fit the old names would spread the change further and risk visual differences, so I will point the call sites at the names that exist.

The values must carry over untouched. The left and right insets stay at -dp2px(10f) with zero top and bottom. The item space stays at -dp2px(35f), which is what makes the cards overlap. The "追问" tag keeps 0xFFFF8129, 0xFFFF5900, 0xFFFFFF79 and the wider leftIndent of diameter plus twice the width. The plain "问" tag keeps 0xFFFFA900, 0xFFFF7F00, 0xFFFFFF79 with diameter plus one width. The order of calls inside each branch does not matter for visibility, because the two containers are always set to opposite states.

A few edge cases need care. For a returned question, the teacher views are hidden and the answer content is still set from getAnswerContent, as the comment says. In the answer item, the subject is hidden when TextUtils.isEmpty is true, so both null and empty subjects hide it. The question item, by contrast, writes getSubject() into questionSubject without a visibility check. I am leaving that as it is, since I am only renaming and that asymmetry is outside this task. The teacher line still reads "%s老师" built from the subject.

The sibling activity has the same kind of drift. It has binding fields headerDesc, leftCount, newQuestion and topBar. The status bar hook is named setupStatusBar. It needs the Material TabLayoutMediator and AppBarLayout imports, with addOnOffsetChangedListener on the app bar. That has to land together with this file or the module still won't build. I should also search for any other users of the old decoration builder names.

For testing, the first check is that the module compiles. Beyond that, a test should bind an appended and a non-appended question and assert the tag text and that the subject text lands in questionSubject. It should bind a returned and a normal answer and assert that returnViews and teacherViews are opposite in visibility. It should assert the subject is GONE for null and for empty strings. Finally, it should bind the page twice and confirm getItemDecorationCount() stays at one.